When the chapters list screen is opened for a series, it shows wrong series details. The name, poster and slug end up mixed, so the title and image look wrong and slug-based requests probably fail. Each value should reach its proper place.

In the navigation dispatch, the branch that builds the chapters list screen constructs a DownloadSeriesModel. It passes seriesId2 and then seriesSlug2, seriesName2, seriesPoster2, in that order, which the nearby comment says is what the constructor expects. All three are strings, so the compiler cannot catch a wrong order. The symptom says the order is wrong: the constructor probably takes name, then poster, then slug, like the reader's constructor. I will pass seriesName2, seriesPoster2, seriesSlug2 in that order and leave holder, the repository, the function reference, the disposable, the notifications manager, global state, showAll and the chapter downloader where they are.

Before changing anything, I need to check the DownloadSeriesModel parameter order, because that decides the fix. The comment above the call then becomes false and must be corrected or removed. Other call sites of the constructor also need a look. A test should open the chapters list route for a series whose name, poster and slug all differ, then assert that the model holds each value in the right field.